The roaming (server) history of a chat shows file, shared-link and red-packet messages, but tapping them does nothing useful. The other chat lists need the same behaviour. A tapped file should open the way it does in the chat, with an online document opening in its editor. A shared link should open in the in-app web view. A red packet should open its detail. Users expect messages in history to open just as they do in a live chat, and the screens should not each carry their own copy of this logic.

Today ChatMessageHelper only turns a message into text for the chat screens and lists. It has nothing that acts on a tap. A screen outside the chat, such as the roaming history with its RoamDetailChatAdapter, therefore has no shared place to ask "open this file / link / red packet". I want small static entry points on this helper. Then any list that holds an Activity and an IMMessage can delegate to them instead of reaching into chat internals.

For files I delegate to ChatHelper.previewFile. It already handles online documents and extras, so I don't duplicate that here. It needs a BaseActivity<?>, so I cast. That means callers must pass an activity of that type, and the callers still need a look. For a share I open the url in WebHelper with From.WEB, and do nothing when the share or its url is empty; the title may be null. For a red packet I read "rid" from the JSON body and start LMDetailActivity.Companion.createIntent with !message.isSender(). Any parse failure, such as a bad body, a missing rid or a non-number, is a RuntimeException, which I log with MLog rather than crash on. The signature also takes chatName, sid, uid and appKey, which this body does not use yet.

A test should pin down a few things. A share with an empty url starts nothing. A body without "rid" is logged and does not throw. A valid body passes the parsed rid and the inverted sender flag to createIntent.